The configure-order screen stores the company's account, name and bank from the address reply in fields called orderSource, cityName and productCode. Other replies are also parked in fields named for something else. Anyone reading or extending the order flow is misled. The fields should say what they hold.

Right now ConfigOrderAddressCallback reads company_account, company_name and company_bank from the data object. It assigns them to activity.orderSource, activity.cityName and activity.productCode, and a comment warns that the keys map "as written". In ConfigOrderActivity the naming is also crossed. loadShopInfo builds a Bearer header for the default-address request, while loadAddress sends the ADDRESS_INFO request that actually returns shop details. QuhuoAddressCallback stores a phone number from "mobile" in configImage. Instead of documenting each mismatch in comments, I want to rename the fields to companyAccount, companyName and companyBank. I will swap the two loader names so loadShopInfo sends ADDRESS_INFO and loadDefaultAddress handles the token request. configImage becomes servicePhone.

The values and keys stay the same, and so does the order in which the two requests are sent. Only the names move. Every reader of the old field names elsewhere in the activity and its other callbacks still needs a look so nothing keeps referring to orderSource, cityName, productCode or configImage. A test should check that a 200 response fills companyAccount, companyName and companyBank from their matching keys.